The favourites view contract in the `ru.dalvoza` package imports its product-added listener from the details fragment. The plain contract types therefore depend on a concrete screen class. The listener contract should live in the view interface itself. It should also be able to report, optionally, when a new list gets created, not only when a product is added.

Today `FavoriteListDetailsView` imports `FavoriteListDetailsFragment.ProductAddedListener`, so the view interface depends on the Android fragment. The same coupling shows up elsewhere: the flow starter's `showDetails` takes the fragment's listener type, and `FavoritesRouter` returns `FavoriteListDetailsFragment` from its factory. I want the callback contract to belong to the view. I'll declare a `ProductAddedCallback` inside `FavoriteListDetailsView` as a `fun interface`. `onProductAdded` stays abstract and `onListCreated` gets an empty default, so lambda call sites keep compiling.

Other files in the package use the name `ProductAddedListener`, and one of them currently imports the fragment's listener too. Rather than rename every use, I'll import the new type under that alias. I'll change `showDetails` to take the nested type and make the router return a plain `Fragment`. The fragment's own listener probably has to go or point at the new type; that still needs a look. A test should check that a lambda passed to `showDetails` is stored and later invoked on a product add, and that `onListCreated` does nothing by default.